The shared utility classes in the account module's base utilities are being consolidated. The old main-thread handler helper and the ViewUtils2 grab-bag are giving way to differently named replacements, and the banner web activity is moving into its own function package. OAuthSetPwdActivity still refers to the old names, so it will stop compiling once they disappear. It needs to follow the new layout with no change in behaviour: the privacy link text and the delayed password restore must still work as before.

OAuthSetPwdActivity relies on two helpers that are going away. In initViews it hands the HTML-formatted privacy message, built from R.string.account_privacy_message_new and two URLs, to ViewUtils2.setLinkText, together with privacyText, the base context, null and a LinkClickListener. On restore, when savedInstanceState is not null, it posts a Runnable through MainThreadHandler.get() with a 100 ms delay, and that Runnable writes the saved "pwd" string back into pwdEdit. Neither call does anything unusual. The old class names are simply being retired across the module: the pad login activities and AccountMainActivity are switching to MainHandlerHolder and FunctionUtils too.

The edit is mechanical. ViewUtils2.setLinkText becomes FunctionUtils.setLinkText with the same arguments, and MainThreadHandler.get() becomes MainHandlerHolder.getMainHandler(). The delay, the Runnable and the listener stay exactly as they are. Keeping a deprecated alias for the old classes might look like less churn, but other call sites are moving anyway, so an alias would only keep two names alive. I also import BannerWebActivity from its new com.evmerel.account.function.web package, which matches the other activities. I still need to check whether the link click listener further down in this class actually uses it; if it does, that import is required, since this class lives in the activity package where BannerWebActivity used to be.

There is no logic to test beyond the build. Worth pinning down: the privacy text still renders clickable links that reach the listener, and after a configuration change the password field is refilled from the saved state after the same delay, on the main thread.